The test for a user who has not paid only checks that the invite button is disabled. It never checks that the referral screen still tells the user about the bonus. The screen's bonus wording should be pinned in this test so that a change to that copy is caught.

Right now userWhoHasNotPaidCannotInvite logs in with a number that has not paid and opens the plusone menu to reach PlusOneActivity. It waits until referFriendMainCons is visible, then asserts that btnGenerateCode is not enabled. That covers the gate on inviting, but a user who cannot invite should still see what the referral offers. Nothing stops that text from disappearing or changing without notice.

I want to extend the existing test rather than add a new one, because the setup is the same and the state of the screen is what matters. After the visibility wait I assert the exact headline in textView78, "You both get a £3 bonus". For textView76 I use a contains check on "Get a £3 bonus for each friend", since that body text is probably longer or formatted. The view names are unclear, so I add a short doc comment saying what the test covers. The existing button assertion stays.